The double-input beauty display class no longer builds against the shared code it depends on. The accelerometer utility now lives in a common module, the render monitor has renamed its timing hooks, the beauty report data has reorganised its accessors, and the way the renderer is told to skip face work has changed. The class should be brought in line with these interfaces. It should keep timing beauty rendering and face detection, keep recording filter name, filter strength and beauty parameters, and keep skipping detection when beauty is bypassed. Behaviour must not change, so the live preview keeps working.

Today the class imports Accelerometer from the beauty utils package and reads the device direction from it before calling detectTools.detectFaces. It brackets renderEngine.getOutputTextureName() with renderMonitor.onRenderStart/onRenderEnd, and it brackets face detection with onDetectStart/onDetectEnd, each guarded by a null check on renderMonitor. Filter name and strength go into reportData.getReportInfo(), applyParam calls reportData.reportBeautyParam(param), and processImageData returns early when faceDetectState.disabled is true.

The shared pieces have moved. Accelerometer now comes from com.dallevex.mint.common.utils, and the sibling files switch their import the same way. The render monitor's hooks are now named by stage: startRender/endRender in the base class's draw loop, and, I take it, startBeauty/endBeauty and startFaceDetect/endFaceDetect for the two stages this class measures. The report object exposes getBeautyEffect() in place of getReportInfo(), and applyBeautyParam in place of reportBeautyParam. The early-return check becomes bypassBeauty. That is probably a field the base class now provides, and I still need to confirm where it is declared and who sets it.

I keep this to a rename and do not add adapter methods with the old names on the monitor or the report class. Shims would leave two vocabularies for the same hooks, and the base class is already moving to the new names, so this file should follow it. I leave the structure alone: the null guards on renderMonitor, the start and end pairs around the same calls, the lastIndexOf("/") handling of the filter path, the "" + value string conversion, and the queueEvent hand-off to the GL thread. The comment about face detection being disabled still describes what the early return does, so it stays.

There are a few edge cases. The monitor may be null, and it is still checked before every call. Each start must be paired with its end on the same path. That holds because neither getOutputTextureName nor detectFaces sits inside a branch that returns between the two calls. I need to check that bypassBeauty has the same meaning as faceDetectState.disabled. If it is true in more situations, for example when the device is blacklisted from filters, detection is skipped more often than before, and that needs confirming rather than assuming. The getFilterName and getFilterStreath accessors keep their names under getBeautyEffect, which I should verify against the report class.

A test should cover a few things. A fake monitor should record startBeauty before endBeauty around texture output, and startFaceDetect before endFaceDetect around detection, with no calls when the monitor is null. Setting a filter path and a strength should put the expected strings into getBeautyEffect's fields. applyParam should call applyBeautyParam once per parameter. processImageData should not reach detectFaces when bypassBeauty is set. Beyond that, the whole beauty module has to compile together with the sibling files that switch the Accelerometer import.